Several screens crash when they ask the app's default view-model factory for their view model. The instant payment screen, the bank picker in both core and partner registration, the tax report screen under profile, and the community screen all have view models with no no-argument constructor. The app's Dagger component does not know how to build them, so asking for one fails. Each of these view models should be created the same way the existing ones are, with its real use cases and repositories connected to the backend, so these screens open and load their data.

Right now DaggerAppComponent keeps a string array of view-model class names and a switch on an integer id that builds each one. The last entry in the array is the mutual fund order detail TransactionViewModel. Anything not in that list has no branch in the switch, and the switch's default throws an AssertionError with the id. So when InstantPaymentActivity, the two registration BankViewModel screens, TaxReportViewModel or NordavoCommunityViewModel asks for its view model, the factory probably cannot map the class to an id. The five classes exist, but nothing in the component builds them.

The fix follows the pattern the file already uses. I append the five names to the array in a fixed order, then add switch cases 12 through 16 in that same order. I'm assuming the id is the array index, as it appears to be for cases 0 to 11, and I still need to check how the lookup maps a name to its case to be sure the order lines up. This is better than building a separate factory or moving these screens onto their own ViewModelProvider.Factory, because the screens get their view models through the default factory. One central place stays consistent.

For each case, I build the dependencies with what the component already has. InstantPaymentViewModel needs an InstantPaymentUseCase over s.instantPaymentApiProvider, the existing s.getDirectDebitUseCase(), and four OVO use cases: add, get, update and delete. All four share one InstantPaymentRepository built from the same API provider, so I create that repository once in a block scope. Both BankViewModel classes take a GetBankListUseCase over MasterApi, created from s.retrofit(API_BASE_URL, true), the same way other APIs are made. TaxReportViewModel gets GetTaxReportUseCase and GetTaxReportCounterUseCase over one TaxReportDataRepository built by its generated factory. NordavoCommunityViewModel gets RegisterUserToBCommunityUseCase over BCommunityDataRepository, which also takes Dispatchers.getIO(). I need to make sure Dispatchers is already imported in this file. Where a generated _Factory.newInstance exists I use it, and where the use case has a public constructor I call it directly, matching the older cases.

There are some edge cases. Two classes are both named BankViewModel in different packages, so I must use their fully qualified names in the cases, as the file already does for the three TransactionViewModels. Only the new imports the cases use should be added, to avoid name clashes. Case 12 calls instantPaymentApiProvider.get() twice. That is fine if the provider is scoped, but it's worth checking. The community package path, pages.bareksacommunity, is odd next to the data and domain package names, but the array entry and the import must match it exactly.

Outside this file, the constructors of these view models and use cases must accept exactly these arguments. I should confirm InstantPaymentUseCase in app.contracts.rekening takes the API directly, and confirm the signatures of the generated factories for the OVO and tax report classes.

A Robolectric test should start the local backend, log in, and open InstantPaymentActivity. It should wait until its view model's adapter has items, which shows the new case builds a working view model that really fetches data. Then, for every name in the list, including the five new ones, it should ask ViewModelProvider(screen)[type] and check that the returned class is exactly that type. That catches a missing case, a mismatch between index and id, and any mix-up between the two BankViewModels.